In the feed view model, and in the group and walkie-talkie group view models alongside it, the local variable that holds the finished Gson instance is named `gsonBuilder`. It is not a builder. It is the result of calling `create()` on a `GsonBuilder`. The name misleads anyone reading the parsing code, because a reader may expect builder methods to be chained onto it. The variable should be renamed to say what it actually holds. The rename should be consistent in every place it appears, and parsing and list behavior should stay exactly as they are.

In FeedViewModel, each response handler parses a JSON array into a list. The RSS feed path produces RSSFeedModel items and the network feed path produces NetworkFeedModel items. The handler builds a Gson through `GsonBuilder().registerTypeAdapterFactory(StringTypeAdapterFactory()).create()` and stores the result in a local named `gsonBuilder`. Both branches do this. One branch appends to the existing list when it is non-empty, and the other replaces the list. The name is wrong because `create()` has already turned the builder into a Gson. Later code only calls `fromJson` on it.

I'm renaming the local to `gson` in all four places in this file. I'm making the same rename in GroupViewModel and WalkieTalkieGroupViewModel, which use the same pattern, so the naming reads the same across the view models. I considered hoisting a single shared Gson instance, since the code builds an identical one in every branch. That would be a different change, though, and it would touch lifetime and sharing concerns I don't want to mix into a rename. I'm keeping this purely cosmetic.

Behavior stays the same. The TypeToken anonymous subclasses still carry the element type. The append path still adds into the same ArrayList instance that observers already hold, and the replace path still assigns a new list to `feedList`. The nullable-element handling in the group view models is unchanged as well. Each variable is local to its branch, so the new name can't collide with another `gson` in the same scope. I should still check the rest of each file for a class-level `gson` property that the new local would shadow.

No new tests are strictly needed. If tests already cover parsing, they should keep passing. A useful test would confirm that a second page of feeds is appended to the existing list rather than replacing it, and that each element is deserialized as the model type rather than as a map.